In the server package dialog, the spacing between items in the horizontal package list keeps growing each time the list is set up again, for example on reopening the dialog or refreshing its data. The gap between packages should stay the same every time.

The setup code in ServerPackageDialog creates a horizontal LinearLayoutManager for mRvChild, builds an ItemDecorationPowerful with a white colour and 30 as its size, adds it, and then sets a new ServerPackageAdapter. The RecyclerView itself is kept, so each new run of this method stacks another decoration on top of the earlier ones. Their offsets add up, and the gap between items widens with every pass. When this method is reached more than once for the same view still needs a look, but the piling up is clear from the code.

The smallest fix is to add the decoration only when mRvChild.getItemDecorationCount() is 0. I could instead remove and re-add the decoration, or keep it in a field, but it never changes between calls, so skipping the add is enough. This assumes nothing else puts a decoration on mRvChild, since any existing one would stop this one from being added. A test should run the setup twice on the same dialog and check that the count is still 1 and the spacing is unchanged.